This screen's RxJava calls for cancelling a loan and searching contracts or loans are written with short, unclear names such as `b`, `a`, `vf`, `uw` and `d_2`. Nobody can tell from reading them which scheduler or operator is used, or which callback runs. I want these chains written with the library's ordinary, readable API. Behaviour must not change. The work should be easier to review and maintain, and it should match the sibling screens that get the same cleanup. Cancel should still close the screen on success, and search should still stop the pull-to-refresh indicator.

Today `cancelLoan` is chained through `.b(b.a.i.a_2.vf())` and then `.a(b.a.a.b.a_2.uw())`. It ends in `.a(...)` with two `d_2` lambdas. One shows a success toast and calls `finish()` when `response.status` is true, otherwise a warning toast. The other prints the stack trace. In `getData`, `onLoaded` and `onFailed` are `d_2` instances. For the loan type, `searchContracts` goes through the same pair of scheduler calls, passes `true` as the second argument of the `.a` call for the main-thread step, applies `this.bindToLifecycle()`, and subscribes. `searchLoans`, for `statusCodeD`, does the same without the lifecycle binding. Any other `fqType` makes no request.

The problem is readability, not logic. By position and usage, `vf()` is the IO scheduler and `uw()` is the Android main thread. `d_2` is `Consumer`, the `.a` that takes the lifecycle transformer is `compose`, and the two-argument terminal `.a` is `subscribe`. I plan to spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. I will import `io.reactivex.functions.Consumer` in place of `b.a.d.d_2` and use fully qualified scheduler names so no further imports are needed. I could wrap this in a shared helper or extension, but that would change structure across screens. A one-to-one rename keeps each call site easy to check against the current code.

The edge cases are the extra arguments. The search chains pass `true` to `observeOn`, which is the delay-error flag, so I keep it exactly. The cancel chain passes none, so I add none. The lifecycle binding stays on the contracts branch only. Whether the loans branch should also be bound is a separate question worth a look, not part of a rename. `listview.onRefreshComplete()` stays inside `onLoaded` so the indicator still stops on every response. `onFailed` still only hides the loading view, as it does today.

Other screens use the same chains and need the same treatment: the detail activities, the contract tab fragment with its stored request, and `EventBus` and Kotlin intrinsic calls. I should also check that nothing else in this file still imports the old `b.a` packages. Tests should confirm that a successful cancel finishes the activity, and a failed one shows the warning toast without finishing. They should confirm each `fqType` branch calls the right endpoint, and that a search response with any status ends the refresh. Search work should still be subscribed on the IO scheduler and observed on the main thread.